In HwColumnLinearLayout, some local variables have opaque names. One is `cc` in the width-measuring path, which holds the computed layout maximum width. Another is `tv` in the recursive invalidation loop, which suggests a TextView even though it can be any child view. They should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In onMeasure, the width spec's size is passed through getLayoutMaxWidth, and the result is stored in `cc`. A new spec is then built from that value with the parent's original mode and handed to super.onMeasure. The name `cc` says nothing about what the value is, so I'm renaming it `layoutMaxWidth` to match the method that produces it. In invalidateRecursive, each element returned by getChildAt is called `tv`. That reads like a TextView, but the loop handles any View: it recurses into ViewGroups and calls requestLayout and invalidate on non-null leaves. I'm renaming it `child`.

Both are plain local renames within their scopes, with no change to types, control flow, or the null check. Nothing outside the method bodies is affected. No other files need edits, and no new tests are needed. Any existing measurement or invalidation tests should still pass unchanged.